The test helper that opens a home-grid tile by its title misbehaves when nothing matches: it does not fail straight away but waits for an activity that never starts. If several tiles match, it clicks every one. It should open the first matching tile and fail at once, with a clear message naming the missing title.

Right now the method walks the children of the hpZaker grid and reads each child's tvZakerTitle. Every child whose text equals the title gets performClick, and the loop keeps going after a match. After the loop it waits until the shadow application reports a next started activity, then returns follow(). When the title is wrong, no click happens, so the wait runs until whatever timeout waitFor has, and the test reports a timeout rather than a missing tile. A second matching tile would also be clicked.

The class already has tap, which taps a view the way a user does and returns the page it opened. So I return tap on the first match, which also stops the loop. After the loop I throw an AssertionError that says "no tile" plus the title. That means the local start-and-follow logic here goes away, and tap still needs a quick check that it waits for the started activity in the same way. A test should pin down two things: a known title lands on the right page, and an unknown title fails fast with that message.